The songs list adapter looks up its row layouts, views, drawables and type icons by raw integer resource IDs. The numbers say nothing about what they point to, and they break silently whenever the resource set changes and the build hands out different IDs. The usual result is a wrong view, a null or a crash at bind time. Every layout, view and drawable lookup in the adapter should refer to its resource by name, so the code can be read, the compiler can check it, and it keeps working as resources are added or removed.

Today `SongsAdapter` creates its view holders by inflating layouts given as bare integers: one for download rows (mode 0) and another for playlist rows. It then fills each holder through `findViewById` calls that also take literal numbers. In `onBindViewHolder` the same pattern appears in several places: the progress drawable handed to `ResourcesCompat.getDrawable`, the four per-type icons chosen by comparing the category string against "cantado", "pistas" and "music-sheet", the `MaterialRippleLayout` lookup, and the favourites icon passed to `setImageResource`. None of these numbers tells a reader what it refers to. They are also only right for one particular build of the resources, because the generated `R` values can move as soon as a resource is added, renamed or removed.

My plan is to import `mx.cynetia.himnario.R` and put the matching symbolic constant in place of each literal: `R.layout.row_download` and `R.layout.row_playlist_song`, `R.id.*` for the views, and `R.drawable.*` for the icons and the progress drawable. I don't want a local table of named int constants. That would still pin the values and would break in the same silent way. With `R`, the compiler fails the build if a resource goes away, and the IDs always match the APK they ship in.

I have to keep every lookup pointing at the same resource it uses now, even where the names look mismatched. For example, `titleView` gets `R.id.song_number`, `subtitleView` and `numberView` get `R.id.song_title`, and `secondButton` and `iconView` get `R.id.song_sync`. I'll leave those pairings alone, because tidying them here would quietly change behaviour. The mode-0 `container` field maps to `R.id.row_container`, and the ripple lookup in the playlist branch maps to `R.id.row_ripple`; those are two separate resources. The icon for an unknown or null category becomes `R.drawable.ic_type_default`, and the existing comment about it still holds. The type icons used here are `ic_type_cantado`, `ic_type_pistas` and `ic_type_music_sheet`. `SongListAdapter` and `SongListAdapter2` use `ic_cantado`, `ic_pistas` and friends, which were different numbers, so I must not merge the two sets.

The same literals are repeated in neighbouring classes, so they need the same treatment in the same pass. `SongListAdapter` inflates `row_playlist_song` and uses the same row view IDs plus the shared progress drawable. `SongListAdapter2` inflates `row_queue` and also reads two row text colours. `HideViewsRunnable` hides `progress_row` and `icon_downloaded` inside a view group. If I convert only one file, the others go on depending on stale numbers. Any other classes that still use raw IDs probably deserve a search as well.

Two things I can't check just by reading this file: each referenced name has to exist in the project's resource XML, and it has to live in the layout that is being inflated. `findViewById` returns null for an ID that isn't in the inflated hierarchy, and the adapter then dereferences those fields during bind. Because of that, I'll check each layout XML against the IDs looked up in it rather than trusting the build alone.

For tests, I'd inflate a view holder for each mode and assert that every field on the holder is non-null. That pins down the layout-to-ID pairing. A bind test should feed in each category value, including null and something unrecognised, and assert which drawable the icon view ends up showing. Another should exercise the non-dialog playlist branch and confirm the favourites icon is applied. Finally, a download row bound with a progress bar present should have the expected progress drawable set.